The order-sync decoder for process records reads its long-valued fields (id, orderId, recordId, goodsId, goodsSnapshotId, deptId, operatorId, authorizerId, reasonId) through helpers that it takes from the `kotlin.math` package and calls through a `MathKt` qualifier. Those helpers are the project's own sync field readers and belong with the order sync code, not in a standard-library package. The decoder should use the project's own helpers directly so that it compiles against them and keeps decoding records exactly as it does now.

Today branch 0 of `OrderSyncCodecDecode8` casts `p0` to a `JSONObject` and builds a record from it. The `id` field goes through `MathKt.syncLongValue`. The other long fields go through `MathKt.syncLong`. Strings and decimals are read with `json.getString` and `json.getBigDecimal`. The file also imports `syncLong` and `syncLongValue` from `kotlin.math`. So it both imports them as top-level names and qualifies them by a class. That is inconsistent, and it ties the decoder to a location the project does not own.

The real helpers live in the order sync package, in a file whose JVM class name is set to `MathKt`. From Kotlin, a file facade's JVM name cannot be used as a qualifier. Top-level functions in it are called by bare name after an import. So I point the two imports at `com.selvero.xyxpos.sync.order` and drop the `MathKt.` prefix at each call. I could instead keep the qualifier by wrapping the helpers in an object named `MathKt`. That would add an indirection the rest of the order sync code probably doesn't use, and it keeps a misleading name in the call sites. Plain top-level calls are simpler.

I have to keep the split between the two helpers. `id` uses `syncLongValue`, which probably requires a value. The others use `syncLong`, which is probably nullable for absent keys. Swapping them would change how missing fields behave. The string and decimal reads stay untouched. The `kotlin.math.MathKt` import probably becomes unused, and it is worth checking whether anything else here still needs it. Other decoder branches, and sibling decode classes that use the same qualified calls, probably need the same import and call-site update. I'll search for other `MathKt.syncLong` uses.

A test should decode a JSON object with every long field present and check each value. It should also cover one with the nullable long fields missing or null, and confirm those come back null while `id` is still read. A case with numbers that exceed int range would confirm that nothing gets truncated on the way through the helpers.